Several names in the gameplay code no longer say what they hold. The field carrying the points earned on a level is called `valveMultiplier`, and the `PuzzleStats` instance is called `flowController`. In the daily-puzzle screen there are also leftover event `Bundle`s that are filled in and never sent anywhere. The goal is for the gameplay classes to read truthfully, with no dead code, so coin rewards and level results are easier to follow. Game behaviour must not change.

Today `PlumberGamePlay` computes `valveMultiplier = flowController.getPoints()` when a level is solved. That value then serves four purposes. It is the coin reward for a first pass, the offset from `PASSED` used to pick the stored `LevelState`, and the value handed to `LevelPassedDialog`. After a completed Unity ad, it is also multiplied by 10 for the ad reward. `flowController` is a `PuzzleStats` that counts moves and solves. Neither name fits, and the misleading names make the reward code harder to follow.

I will rename the protected fields in the base class to `levelPoints` and `puzzleStats`. `DailyPuzzlesGamePlay` inherits them, so its uses have to be renamed in step: the first-pass coin award and its debug print, the `PuzzleStats` it recreates when moving to the next daily level, and the result dialog call. `DailyTest` reads `game.valveMultiplier` directly, so the test must use the new field name. In the same class I will delete the two `Bundle params` blocks. A comment already says "not sent anywhere", and nothing reads either bundle, so removing them has no effect. If the `Bundle` import is no longer used, it should go too. While I am renaming things, `DailyRewardManager`'s `helper` becomes `wallet`, and its day value becomes an `int`, which drops the casts.

All of this is renaming and dead-code removal, so behaviour should be identical. The existing daily test, which totals paid coins from `levelPoints` and checks `PASSED` states, is enough to show that coin amounts and level states did not change. No new test is needed. I should search for any other subclass or test that still refers to the old names.